Each time the mixer's save dialog is opened in JSynMixer, an invisible parent window is created and never released. Repeated saves pile up native window resources and can keep the application from shutting down cleanly. The dialog should clean up after itself once the user chooses a file or cancels.

Right now the save path in JSynMixer builds a FileDialog with an anonymous new Frame() as its owner, shows it, and reads getDirectory and getFile. Nothing holds on to that Frame, so nothing ever calls dispose on it. An AWT Frame that is never disposed keeps its native peer, and live peers can keep the AWT event thread running. So every save leaks a hidden window and may stop the JVM from exiting once the main window closes.

The fix is to keep the frame in a local variable and dispose it right after reading the directory and file name, before the null check. That way the cancel path, where dirName or fileName is null, gets cleaned up too. I'd rather not swap to a shared parent or a Swing chooser, since that changes behaviour beyond the leak. A test is hard to automate here. By hand, open and cancel the dialog several times, then check the frame count from Frame.getFrames and confirm the application exits normally.